When the stopwatch is stopped, the recorded time can be stale, because the final interval since the last update is not counted. The displayed milliseconds field is also wrong: it shows the whole time instead of the sub-second part, and it drops single-digit values. Stopped times and records should be exact and shown correctly.

In stop(), the record comparison uses elapsedTime as it already stands. It probably only gets refreshed elsewhere, periodically, so the time between the last refresh and the stop call is lost. That makes records slightly wrong. I recompute elapsedTime from System.currentTimeMillis() minus startTime before comparing, but only when not already stopped, so a second stop() keeps the frozen value. I still need to check that stop() sets stopped itself, or that stopped is set before stop() runs, so the guard really prevents a second recompute.

In the formatter, milliseconds is built from the full (long)time, so it can be many digits long. I take time % 1000 to get the sub-second part, then pad to three digits. The padding branch for lengths of one or less currently replaces the value with "00", which throws the digit away. Prefixing "00" keeps it. Tests should check that 5 ms formats as "005", 45 as "045", 1234 gives "234", and that stop() after a delay records the real elapsed time.